After I choose a pressure or wind-speed unit on the device details page, the unit row shows the device's raw value (for example "inhg") and not the unit's display name ("inHg"). Temperature looks right. Each unit row should always show the readable name of the chosen unit, whichever way that unit is saved.

Today onBindViewHolder sets tv_unit_value straight from UnitPrefs.get(TYPES[position], default), where the default is the first key of the unit's map. That assumes every saved unit is a name. Only the temperature unit is saved by name, though. Pressure and wind speed are saved by the value the device uses, the same string that goes into the published dps, such as "inhg". So those rows print the raw value. I'll change the UnitPrefs javadoc to describe this mixed storage. Storing everything by name would touch the publish path and existing saved prefs, so I keep the storage as it is and map the value to its name when the row is shown.

In the bind, I look through unit.getMap() for an entry whose value equals the saved string and show that entry's key. If nothing matches I fall back to the saved string itself. That covers temperature, whose saved name is a key, and the default first key when nothing is saved. The DeviceDetailsTest should check that after choosing "inHg" and the publish, row 1 reads "inHg".